The Realm proxy classes for Fonts and the other models each hold a nested column-index class named a_2. The name says nothing about what the class holds. It is also the same name in every proxy, so stack traces, cast failures and code reading all become confusing. Each of these nested classes should have a name that says it holds the column info for its own model, used the same way throughout its proxy. The behaviour must not change: same columns, same lookups, same copying. This makes the proxies easier to maintain and debug.

In the Fonts proxy, the nested static final class a_2 extends ColumnInfo. It holds four long fields, a through d, which the Javadoc says map to id, bold, regular and light. Its constructor calls super(4) and looks up the columns in the "Fonts" schema. Its overridden a(ColumnInfo, ColumnInfo) method casts both arguments to a_2 and copies the four indices across. The proxy keeps an instance in the private field b. The constructor sets it by casting context.c(). The public static a(OsSchemaInfo) factory returns a new a_2. The JSON and insert paths fetch realm.k().c(Fonts.class) and cast the result to a_2 before reading columnInfo.a as the primary key column.

The problem is only the name. a_2 says nothing about its role. Every proxy I am touching, including StatusORM, CollateralORM and UserDetailsORM, uses that same nested name. So a ClassCastException or a debugger frame reads "a_2" and gives no hint which model is involved. I am renaming it to FontsColumnInfo. That follows the model-name-plus-ColumnInfo pattern, and the sibling proxies get the matching StatusORMColumnInfo, CollateralORMColumnInfo and UserDetailsORMColumnInfo in the same sweep.

I am deliberately not renaming the other short names: the fields a–d, the field b, the method a, and the builder b(). The Javadoc and the existing comments already explain the fields. Renaming the methods would risk breaking overrides or callers of a(OsSchemaInfo) elsewhere in the project. Keeping the scope to the type name keeps the change purely nominal. Adding a type alias or a subclass would only add indirection with no gain.

Every mention of the type has to move together or the file won't compile. That covers the class declaration and its constructor, the two casts inside the copy method, the field declaration, the cast in the constructor, the factory's return type and the new expression, and each columnInfo local and cast in the createOrUpdate and insert paths. Comments that say "a_2" need updating too. In this file the Javadoc calls it the Fonts fields, so probably nothing there, but the sibling files have such comments. Because the class is package-private and nested, outside references come only from classes in the same package, including callers of the public static factory, whose return type changes. Any caller that stores the result as FontsRealmProxy.a_2, probably the generated mediator, still needs a look and must be updated.

The edge cases are about keeping behaviour exactly as it is. super(4) must stay in step with the four lookups and with the builder in b(), and I leave those numbers untouched. The copy method must still copy all four indices. A cast from context.c() or from the schema's column info would fail if some other code still built the old type. That is another reason to sweep all references at once rather than leave a shim behind.

For tests, nothing semantic should shift. A test should check that a(OsSchemaInfo) returns an instance whose a–d indices match the id, bold, regular and light columns. It should check that copying one instance into another carries all four values. It should also run a JSON createOrUpdate with update true and an insert path for Fonts, so the renamed casts are exercised at runtime. The same pattern repeated for the sibling proxies would confirm no stray old references remain.